GameVariant has a cacheKey() method that only returns the variant's id, so it is a second name for the same value. The cleanup removes that method, so the settings screen has to find the shader and pipeline cache files by the variant id directly, under the same names it uses now. A stale comment in updateRadioGroup also names the wrong preference getter and should be fixed.

The settings screen collects cache files by looping over FeatureFlags.variants. For each variant it builds "pipeline" plus the key plus ".cache", and "shader_cache" plus the key plus ".bin" in both the external files dir and filesDir. It gets the key from variant.cacheKey(), which returns id and nothing else. GameVariant is dropping cacheKey(), so these three calls will no longer compile. Using variant.id instead gives the same strings, which means the candidate files are the same ones as before. Adding a new helper here would just put back the indirection the cleanup is removing. Any other place that calls cacheKey(), probably wherever the cache files get written, still needs a look so the names stay the same on both sides.

While I'm in this file, the comment in updateRadioGroup says getNetworkMode, but the code calls prefs.getGraphicsPreset() to index radioIds. I'll correct the comment to name the right method. A test could check that clearing the caches still finds files named with each variant's id in both folders.